A home-screen folder can only be filled one app at a time. Users who want a folder of, say, their social apps have to find and add each one by hand, even though the launcher already ships lists of well-known packages per category. Choosing "Add by Category" in the folder's options, then a category such as Social, should add every installed app that the bundled list for that category names. Apps the user doesn't have are skipped, and apps already in the folder stay where they are. The folder's bubble should show the result at once, and it should be saved to home_apps_list.

The home-pages tests already cover slot seeding, dialogs and the orbit. The only one that needs a real launcher activity, entryOfUninstalledAppLeavesTheOrbit, builds it inline. It makes an ActivityInfo for com.a with name com.a.Main, wraps it through reflection in a LauncherActivityInfo backed by a LauncherActivityInfoInternal, and registers it on the shadow LauncherApps for the current user. The folder-by-category behaviour needs at least two installed packages, so copying that block twice more would be noisy and brittle.

I'll pull the block into a private helper that takes a package name and registers pkg.Main. The existing orbit test then calls it once for com.a. Its saved slots and assertions stay exactly as they are, so its behaviour should not change. A shared fixture file would be overkill here, because only this class registers launcher activities this way.

The new test installs com.whatsapp and com.instagram.android. It saves one home slot: a TAG_FOLDER named Chat that already holds the WhatsApp APP_PACK entry for serial 0. It taps the tile and lets the bubble open. Then it clicks the bubble's options control, which it reaches only by a raw numeric view id. That id is unclear and probably worth checking against the generated R later. It picks "Add by Category" and then "Social" from the dialogs that follow. Matching rows by their visible text keeps the test tied to what the user sees.

The test needs to pin three things. First, the saved folder string still starts with the original entry, unchanged. Second, that entry is followed by ",," and then an APP_PACK entry for com.instagram.android with activity com.instagram.android.Main, and nothing more needs matching after that prefix. Third, the bubble adapter holds exactly two items. That count is the edge case I care about. WhatsApp is probably on the social list too, so it must not be added a second time. Social packages that aren't installed must not show up at all.

The same bundled lists also drive the first-start seeding of the categories page. CategoriesPageTest gets a matching check there: Social, Music and Shopping are each filled only with installed packages, and Shopping ends up empty when none of its apps are present. Between the two tests, the lists are exercised both from the categories page and from a folder.